The remote model classes do their null-tolerant field equality through a `Checks` helper class, and it is imported from several different packages: `checks`, `app.runtime`, `runtime` and `lang`. These should all use one shared equality utility, the one the Kotlin runtime already provides, so that equals logic behaves the same everywhere and these scattered helper imports are no longer needed.

Right now `LorlaTiaDetailsComponentContentRemote.equals` does an identity and type check first. It then compares `title`, `type`, `text` and `items` one at a time with `Checks.areEqual` from the `checks` package, and returns false on the first mismatch. The sibling classes do the same thing, but their `Checks` comes from `checks`, `app.runtime`, `runtime` or `lang`. That gives us several copies of one small helper. The call shape is identical in every case, a two-argument `areEqual`, plus a two-argument `checkNotNull` in `PaymentReceiptView`. Because of that, the cleanest move is to point every site at `kotlin.jvm.internal.Intrinsics`. I won't merge the copies into yet another in-house class.

The switch only holds up if `Intrinsics.areEqual` treats nulls the way the old helper does: two nulls count as equal, and a single null is unequal without throwing. I still need to check that each `Checks` copy really follows that contract. The Kotlin stdlib also has to be on the classpath of every affected module. After the switch, I'll search for leftover `Checks` imports and decide whether the old helper classes can be deleted. A test should build instances with null and non-null fields and confirm that `equals` gives the same results for each field as before.